The manage favorites screen does not compile against the current adapter and fragment APIs, so deleting favorites and leaving edit mode are broken. Unfavoriting a light rail station also looks the line up by the wrong JSON field, so it probably never gets unmarked. Delete mode, removing a station, the edit button and light rail unfavoriting should all work again.

ManageFavoritesFragment turns on delete mode with dvAdapter.setShowDelete(true) and removes a station through dvAdapter.contains and dvAdapter.remove. The adapter apparently has no such methods now and keeps these as a public showDelete flag and a public stations list, the same way other station adapters expose their list. So I will set the flag directly and check and remove against the stations list, still calling notifyDataSetChanged afterwards. The edit button's click handler calls Z() on the support fragment manager, which is an unclear name. The intent is plainly to go back one screen, so popBackStack() is the call to use, matching the same fix in ServiceAdvisoryFragment.

For light rail, markAsUnFavorite receives jsonLine.getString("line_code") as its first argument. The stored line JSON probably keys the line by "atis_id", so getString would throw or match nothing, and the favorite would stay set. I will read "atis_id", keeping "station_code" as it is. Before settling this I still need to check what the stored JSON and markAsUnFavorite actually expect. A test should confirm three things: unfavoriting removes the station from the visible list only when it is present, the edit button returns to the previous fragment, and a light rail favorite is cleared by its atis_id.